On the direct-merchant list, a date range picked before the first page arrives, or while a later page is still loading, can be overridden by the stale response. The list ends up showing rows outside the picked range. The list should show only the chosen range's merchants.

When a range is picked on DirMerActivity, the activity probably starts a new request without cancelling or ignoring the one already in flight. If the first page or a next-page request comes back after the pick, its rows are either shown as the first page or appended to the new range's rows. Either way the list stops matching the filter. The same race seems to show up in the share, profit and earning-detail screens, so the fix should probably follow one pattern across them: tag each load with the filter it was issued for and drop responses that no longer match, rather than only disabling the picker while a request runs.

I'll add two tests to DirMerTest. In both, holding the backend lock keeps the old request pending. The first picks a range from 300 to 200 days ago before the first page loads and expects exactly 10 rows, since 10 merchants joined 200 days ago. The second loads the list, then uses DirShareTest.showLastRow to trigger the next page, picks the same range, and waits for the list to settle at 10 rows.